The wiring in AppContainer is hard to read. The push setup and the init block pass helper classes with opaque names like AppContainerPushClosure2x1 and AppContainerClosure6x2, so a reader has to open each file to learn what it does. Give these helpers names that say what they do, so the session warm-up, theme binding and foreground/socket gating read clearly where they are wired. Behaviour must not change.

AppContainer wires push with two function objects, one for whether a session is stored and one for the signed-in user id. In init it warms up the EncryptedSessionStore on Dispatchers.IO, collects auth state to rebind the theme manager, and builds a flow that maps session state to a user id. That flow is combined with isForeground into a pair, passed through distinctUntilChanged, and collected to drive the socket gate and push focus. Each helper already has a short doc comment saying what it does. The class names are numbered tokens that carry no meaning, so the call sites say nothing on their own. That is the whole problem.

I'll rename each class after its doc comment: HasStoredSession, SignedInUserId, WarmUpSessionStore, ThemeAccountCollector, SessionUserIdFlow, PairUserWithForeground and ForegroundUserCollector. I'll keep them as small classes rather than inlining lambdas into AppContainer. That keeps the change a pure rename and leaves each helper's constructor, supertype and visibility as they are. Every other reference to the old names, in tests or elsewhere, probably needs updating too, so I'll search the project for them. No behaviour changes, so the existing tests should pass untouched once they compile. Any test that names these classes directly has to switch to the new names.